In the network helper, the local variables that hold the HTTP response body and the text read from the stream are both called "str". The name says nothing about what the value is, so the request and callback code is harder to follow. Please give them descriptive names without changing any behavior.

In the request method, the body is read through readStream into a local named str. That value is then passed to callback.onSuccess when the response code is 200 and to callback.onFailure for any other code that reaches that branch. The comment notes that 4xx and 5xx codes throw from getInputStream and go to the catch, so this branch sees codes such as 204. Inside readStream, a second local named str holds the result of bos.toString() and is returned. The generic name appears in both places, so a reader has to trace each one to learn what it holds.

I'm renaming the local in the request method to response, because it is what the callbacks receive. In readStream I'm using content instead, since that method only buffers and decodes bytes and knows nothing about HTTP. Both are local renames. Signatures, the default-charset decoding, the null initialization, the RuntimeException on a failed read and the delivered flag all stay as they are, so no callers need to change. No new test is needed. Any existing tests should pass unchanged, because the behavior does not change.